The favorites repository has fallen out of step with the reworked user-data layer and favorites API, so it no longer builds against them. Premium status is no longer published by the identity store, the preference helpers for favorite sets and the raw key store have been renamed, the review dependency has a new type, and the favorites endpoint now returns a list of item records carrying a target id instead of a plain character list. Favorites need to keep working as they do now: guest and premium-local merging, fetching the server set, and checking one character.

Today the repository combines `userStore.userFlow` with `userStore.premiumFlow` and hands each user/premium pair to the collector. The two upload paths read a local set with `prefs.getHanziSet`, merge it into `prefs.getUserFavorites(uid)`, and write the result with `putUserFavorites`. They then delete the source key through `prefs.store` and publish the merged set to `_guestFavorites`. After that they upload only if a feedback JWT is present. `fetchFavorites` turns `api.fetchFavorites().chars` into a set and replaces the flow value. `isFavorite` checks whether `chars` contains the given hanzi.

None of those members exist in that form any more. Premium state now lives in the preferences repository as `prefs.premium`, and it carries a `PremiumState` rather than a boolean. I will combine `userFlow` with it and map each value to `isPremium`. That way the collector keeps receiving the same user-to-boolean pair. The alternative would be to change the collector to take the whole state, but that would spread the change into `FavoriteLambda` for no benefit.

The set helpers become `loadStringSet`, `loadFavoriteHanzi` and `saveFavoriteHanzi`, and raw key removal goes through `storage`. That matches what the wrong-book code already does with `preferences.storage.remove`. I pass the merged set to the save call as a `LinkedHashSet`. This keeps insertion order, with existing entries first and then the new local ones, in case the helper wants a concrete mutable set. The loaders' results are cast to `Set<String>`. I need to check the declared return types, because an unchecked cast would hide a mismatch until runtime. The constructor parameter becomes `ReviewRepository`, and the code that builds this repository probably needs the same update.

For the API, the response exposes `items`, and each entry is a `FavoriteListItemDto` whose `targetId` is the character. `fetchFavorites` maps the items to their target ids before building the set, and it still overwrites `_guestFavorites`. `isFavorite` uses `any` on the target id, so it still downloads the full list and leaves the flow untouched. Duplicate target ids from the server collapse in the set, just as duplicate chars did before. An empty list yields an empty set.

The flow of the merge is unchanged. Both upload paths still return early on an empty local set, still remove the key before uploading, and still skip the network call when the JWT is blank or missing.

Tests should check several things. The premium value reaching the collector must follow `isPremium` as `prefs.premium` changes. A guest or premium-local set must be merged with existing user favorites, saved under the uid, have its key removed, and be pushed to the flow even without a token. `fetchFavorites` must return the target ids of the items and replace the flow's value. `isFavorite` must report true only when some item's `targetId` equals the hanzi, and must return a failed Result when the API throws.